Today only the right-hand gun can be armed from the weapon wheel, and the key tests fake an armed state by setting the gun flags and putting guns straight into each hand. Pressing the weapons key should let the player pick a hand, and that hand's wheel should equip or put away its gun, so both hands are armed the way a player would do it.

The gun-key test currently sets GunRight and GunLeft and runs "hold gun_dd" for each hand, which skips the weapon wheels entirely. Once open_weapons opens a hand chooser and the left wheel's gun option toggles the off-hand gun (setting GunLeft and LeftWeapon and placing GUN_DD there), the test should drive that real path. That way it checks that the state the wheels leave behind is the state the gun keys expect, not a hand-built one that might drift from it.

For each of left and right hand, I press and release open_weapons, click the hand, click 1, and close. The left toggle equips only when the off hand is empty and GunLeft is false, so the player has to start with an empty off hand. The right wheel probably has a matching guard for the main hand. The assertions stay the same: keybind_gun_1 turns the main hand into GUN_FIRING and leaves GUN_DD in the off hand.